Every time the album list reads a JSON file from local storage, the input stream it opens is never closed. Over many loads, file handles pile up and the app could eventually fail to open files. Each stream should be released once its contents are read.

In both places that read JSON, the code opens a stream, takes its FileChannel, maps the whole file read-only, decodes it with the default charset into a String, and then parses it. Neither `downloadJson` nor `stream` is ever closed, so each call probably leaks a file descriptor. The fix is to close each stream as soon as the String is decoded, before the `JSONObject` is built. The decoded String no longer depends on the file, and per the Java docs a mapping stays valid after its channel is closed.

Closing before parsing also keeps a `JSONException` from the `getX` calls from skipping the close. Anything that throws earlier, during map or decode, still skips it, and that path still needs a look. A test should load the same album many times and confirm the open file handle count stays flat while the parsed keys and page order come out as before.